The message view model's method names say nothing true about what they do. `fetchPage` loads one message's detail, `search` loads receivers, and `star`, `unstar` and `archive` all mark messages read, by group, by type, or one at a time. The UI state types also carry a misleading "Message" prefix although every screen uses them. Call sites read wrongly and are easy to misuse, so the names should describe the actual behaviour.

In the message detail screen, `LoadMessageAction` calls `detail.viewModel.fetchPage(messageId, messageType, ...)`. The view model's code shows that call requests a single message detail through `appApi.getMessageDetail`. `OnMessageHandled` then calls `archive(it)`, which only sends `MarkReadDto(messageId = messageId)`, so it marks one message read. I'm renaming the view model methods to `loadDetail`, `loadReceivers`, `markGroupRead`, `markTypeRead` and `markRead`. In this file that means switching to `loadDetail` and `markRead`. I'm also renaming the shared state types: `MessageUiState` becomes `UiState`, and the Loading, Error, List and Loaded variants change the same way. `NoopConsumer`'s signature and the import here follow that. I'm choosing renames over wrapper methods or typealiases so the misleading names disappear for good. The `BaseAct` alias is going for the same reason.

Behaviour must not change. Requests, the payloads sent, the callbacks, and the page-state updates via `PageStateHolder` stay the same. Every other caller of the old names still needs a look, probably list screens and the login flow. A test should check that opening a detail still loads it, marks that single message read, and then shows the success state.